The POI search result list misbehaves in several ways. After scrolling, hide and show act on whichever row was bound last instead of the selected one. The "open in geohash" link carries commas in the coordinates on devices whose locale uses a decimal comma. After the sub-map has been destroyed once, every rebuild of the selected row throws the map away and makes a new one. A map still held by a recycled row can break opening another row. The expanding detail panel also animates to the wrong height. All of these should behave correctly.

Right now the adapter keeps a single `holder` field, and `getView` writes to it for every row it binds. So `hideNow`, `showNow`, `show` and `hide` end up working on the row bound most recently. After a scroll that is usually not the selected row, and the class comment even documents this. I want `getView` to work on its own local holder. At the end of binding it should publish that holder to the field only when `position == mSelectedSubMapPosition`, or when the field is still null. That way the field points at the selected row, or at the first row bound while nothing is selected. Those methods still throw before the first `getView`, and the comment should say so.

The geohash link is built with `String.format` and no locale. `%f` therefore follows the default locale, and in locales that use a decimal comma the comma ends up inside the `lat=`/`lon=` query. Passing `Locale.US` keeps the six-decimal output, so 37.5 still becomes "37.500000", but the separator is always a dot. A test should run the formatting under a comma-decimal default locale such as German and check that the URL has dots.

The sub-map handling has two related faults. First, nothing ever resets `m_bDestroySubMap`. Once `destroySubMap()` has run, every rebuild of the selected row drops the map view and creates a new one. Second, the drop calls `holder.m_ContentMapLayout.removeView`. With recycled rows, that layout may not be the map's actual parent, so the view stays attached somewhere else. I plan to remove `mView` from whatever its real parent is, guard against `mView` or its parent being null, and clear the flag after the one rebuild it was meant to trigger.

The code keeps one `FatosSubMapView` for the whole adapter and creates it only when `mView` is null. If the view still sits in another row's `m_ContentMapLayout`, the current code reuses it and then attaches it to the new row's layout while it still has a parent. That probably fails. I could move the existing view into the new layout. Instead I prefer to detach it and null `mView`, so it goes through the existing creation path. That path sets up the map and its listener the same way every time, and I doubt a live map surface moves cleanly between parents. If the map already lives in this row's layout, it is left alone. The cost is one extra map creation when the selection moves to a different recycled row, and that seems acceptable.

The expand animation measures the panel with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. They are layout-param constants, not specs, so the mode and size get decoded as garbage and `targetHeight` comes out wrong. The right measurement is the parent's width with `EXACTLY` and a height with `UNSPECIFIED`. One edge case: if the parent has not been laid out yet, its width is 0 and wrapped text will measure too tall. The cast of `getParent()` also assumes the view is attached. Both hold in the click-driven paths, but that is worth checking where `show` is called.

For tests, I want to cover four things. After binding several rows and scrolling, the field holder must be the selected row's. After `destroySubMap()`, reopening the selected row must create exactly one new map, and a later rebind must keep it. Opening a row while the map sits in a recycled row must not throw. The expanded height must match the content's wrapped height at the row's width.